Several listener callbacks in MainScreen still use placeholder parameter names like arg0, arg1. These are the alert dialog's close handler and the Egypt, Greece and Aztec theme buttons. The names say nothing about what the parameters are, and they clash with the naming cleanup going on elsewhere in the project. The parameters should get their conventional names so the code reads clearly. Behaviour must not change.

In MainScreen, the anonymous listeners take unnamed-looking parameters. When allowedResolution() fails, a DialogInterface.OnClickListener calls finish(), and its onClick has the signature (DialogInterface arg0, int arg1). The three theme buttons bnEgypt, bnGreece and bnAztec each have a View.OnClickListener whose onClick takes View arg0. None of these bodies reads the parameter: the dialog handler only finishes, and the button handlers track a page view or call showToBeAvailable(). So renaming is purely cosmetic. I'll use the standard Android names: dialog and which for the dialog callback, v for the view callbacks. That matches the platform docs, and it matches the same kind of renaming I'm doing in Intro (wl to wakeLock, oState to outState), ThemedDialog, DayNight, SettingsEditor and SkyAnimatorSurface2.

The one risk is shadowing. An anonymous class parameter named v or dialog could hide an outer local or field that a body refers to. The bodies here use tracker, finish() and showToBeAvailable(), and none of them refers to v or dialog, so the new names change nothing. The @Override annotations stay in place, so the compiler still checks that the signatures match. A compile plus a quick manual tap through each theme button and the low-resolution dialog is enough. There is no behaviour for a unit test to pin down.